The bind code in SignTaskAdapter, and the same block in JsonTaskAdapter, puts the "签到任务" type label and the "完成条件：" condition text into throwaway locals before passing them to setText. This is noise in the list adapters. Tidy it so each label is set directly, with no change to what rows display.

In SignTaskAdapter's bind path, the code builds lTypeString as the fixed "签到任务" and lIfString as "完成条件：" plus cell.currentTaskIntroduce. Each is used once, in setText on typeView and ifView. Neither local is named in a way that adds meaning, and neither is reused, so I can inline both expressions into the setText calls. That gives the same strings and the same order of calls. I'm not pulling the label out into a shared constant or string resource. That would be a bigger step, and this is only a readability cleanup. If currentTaskIntroduce is null, Java concatenation still gives the text "null", exactly as before.

JsonTaskAdapter has the same pattern with object.optString("adTitle"), so I'm inlining it there too to keep the two adapters matching. Nothing else in either bind method moves. That includes hiding overtimeView in SignTaskAdapter on every bind. No new test is strictly needed. If one exists, it should confirm that both rows still show "签到任务" and "完成条件：" followed by the intro or title text.